The round map button over the shop panel menu does nothing when tapped. Tapping it should open the map screen, the same way the other panel controls open their screens. Merchants currently cannot reach the map from the panel.

In ShopPanelActivity2, fabShowMaps is looked up early in setup, next to the menu animations and layoutShopPanel. No click listener is ever attached to it. The activity implements View.OnClickListener and registers itself on tvEditProfile, but not on the map button, so a tap on it goes nowhere. I will move the fabShowMaps lookup down beside the other panel view lookups, such as tvEditProfile. Then I register the activity as its listener in the same place tvEditProfile gets its listener, before the shopModel fields are read. Reusing the activity's own onClick keeps all the panel's click handling in one place, rather than adding a separate anonymous listener. I still need to check that onClick has a branch for act_shop_panel_fab_map that starts MapsActivity, and add one if it is missing.

The merchant panel test should tap the map button on the panel it already opened, then let the main looper run. It should then assert that the next started activity is MapsActivity, which needs an import of that class in the test. This pins down both parts: that the listener is wired at all, and which screen it opens.